The thank-you page tests run the whole payment flow separately for each check. Two of them, the paid-order receipt and details check and the seller's-chat check, start from exactly the same signed-in paid order. The wishlist tab tests do the same: one relaunches the app just to check that the tab lists again when reopened. This repeated setup makes the suite slower without covering anything more. I want each shared scenario checked in one pass. The same behaviour should still be pinned down, and each test's description should say what it covers.

Today the thank-you page suite has aPaidOrderEndsOnItsThankYouPageWithItsReceiptAndItsDetailsOpenTheOrder and, separately, aBuyerNotOfTheOrderCannotOpenItsChat. Both save the same signed-in user with phone +380501234567 and both call payAndOpenThankYouPage. The second test only taps "Написати продавцю" and waits for "Не вдалося відкрити чат". So the full launch-and-pay sequence runs twice to reach one screen. I'll fold the chat check into the paid-order test and drop the standalone test.

The order of steps inside the merged test matters because of Robolectric's started-activity queue. The receipt is read first through nextStartedActivity. Then I tap the chat action and wait for the failure text. Then I tap "Деталі замовлення" and take nextStartedActivity again, expecting OrderDetailsActivity. If the chat tap ever started an activity, the queue would hand that one back and the details assertion would fail. So the merged test also pins that a refused chat does not navigate anywhere, which the old test never checked.

Once the chat error shows, the page layout can change. The message probably takes space and pushes the details button below the visible area, and performClick on a node that is not displayed would fail. So I call performScrollTo before clicking the details action. That is cheaper and more honest than trying to dismiss the message first, since I don't know how the message is presented and it needs a look. I also need the import for performScrollTo. I'll rename the test to aPaidOrderEndsOnItsThankYouPageWithItsReceiptItsChatNoticeAndItsDetails. The class KDoc gains the point that the seller's chat needs the order's contacts. An inline comment will note that this order bears none, so the buyer is told the chat can't open.

I keep the paid-order test's own framing rather than the old wording about "a buyer not of the order". The order fixture carries no contacts, which is the real reason the chat fails here. Describing it as a phone mismatch would mislead whoever reads the test later. The unpaid-order and guest tests stay as they are, since they need a different order state or no signed-in user and cannot share this setup.

The wishlist tab gets the same treatment. wishlistTabReloadsWhenOpenedAgain repeats the launch and the first listing of product 103 that wishlistTabListsTheProductsSavedInTheStore already does. I'll continue the first test after the card-opening check. It switches to "Головна", adds product 102 to the store's wishlist, reopens "Обране" and expects the new product. The test is renamed to say it lists the products each time the tab opens, and the class comment says the same. The card check comes before leaving the tab, so the card intent is consumed first and the later steps start clean.